The data-binding implementations compare variable ids against hard-coded integers such as 11 for the radio view model. These silently break whenever the generated id table is renumbered. Each binding should match its own generated variable id, so generic setVariable calls keep reaching the right setter.

Right now RadioDataBindingImpl.setVariable accepts a variable only when the id equals the literal 11, and then hands it to setRadio. Its comment says setRadio only stores the value and no view reads it. The sibling bindings do the same with 7, 8, 2, 5, 6, 13 and 10, and several also pass that literal to notifyPropertyChanged. The ids are generated, so any new or renamed layout variable can shift them. The literal then points at a different variable and setVariable quietly returns false, or calls the wrong setter. Referencing the generated BR constant, here BR.Radio, ties the check to the real id. I'm not keeping the number and tightening the comment, because that still goes stale.

This file needs the BR import and a comment that no longer quotes the number. I should check whether setRadio calls notifyPropertyChanged with a literal as well, since the others did. The constant names must match what the BR class actually declares, and EventDataBindingImpl uses a lowercase BR.event, so that spelling needs a look. A test should call setVariable(BR.Radio, model) and expect true with the model stored. It should also check that an unrelated id returns false.